The click handler that opens the picture viewer calls Kotlin runtime helpers under short, unclear names such as Intrinsics.e and Reflection.a. That makes the launch path hard to read and check. It should use the descriptive Kotlin runtime names and keep the same launch behavior.

Today onClick copies its captured context and PictureEntity into locals. It checks each with Intrinsics.e, passing the labels "$context" and "$item". It then calls ActivityLauncher.startActivity with Reflection.a(PictureViewerActivity.class) and a StartActivityWithEntity wrapping the entity. The opaque names hide what these calls do: a not-null check on the captured parameters, and getting the Kotlin class for the target activity. The same renaming is going on in sibling listeners and adapters, so this file should match them. I'll use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

The labels, the argument order and the StartActivityWithEntity filler stay unchanged, as does the unused requestCode read. The imports in this file need a look, because the other files move from i6 to kotlin.jvm.internal. A test should check that a click still starts PictureViewerActivity with the item attached, and that a null item still fails the not-null check.